In the workout details list, the "Set n:" numbering for a logged exercise is wrong. Draft series are hidden, yet they still use up a number, so the shown sets have gaps (Set 1, Set 3…) and the line spacing is off. A series that has reps, weight and duration is also shown twice, as two separate sets. Each completed set should appear exactly once, and the sets should be numbered one after another by what the user actually sees. Drafts should not affect the numbering or the leading newline.

The binding code walks `loggedSeries` with a local `counter`. It calls `populateLoggedExerciseSeries` only for non-draft series, but it runs `counter++` for every series, drafts included. So set numbers and the leading newline follow the position in `loggedSeries`, not the count of shown sets. Inside `populateLoggedExerciseSeries`, each matching branch appends its own "Set n:" line and bumps a local copy of the counter. The branches are not exclusive: the first one handles reps with weight, and the third matches whenever `duration` and `weight` are both non-null. A series with all three values prints twice. The local bumps are then lost, so the caller's numbering never reflects how many lines were really written.

I fix both causes. I add `loggedSeries.reps == null` to the duration-and-weight branch, so a series with reps, weight and duration is shown only by the first branch. A weight-and-duration series without reps still goes to the third branch. For the numbering, the caller needs the counter after the sets are written, not a fixed step of one. I keep the function's signature as it is: at its end it stores the final counter in a new field, `mShownSets`. The caller drops the unconditional `counter++` and, after each non-draft call, sets `counter = mShownSets`. Drafts then leave the counter untouched. A series that matches no branch gives back the same counter, so it adds no number. The field lives on the adapter and keeps its value between binds, but it is written on every call before the caller reads it, so a stale value is never picked up. I also update both comments so they describe the new behaviour.

Tests should check three things. Drafts between completed series give consecutive numbers and correct newlines. A series with reps, weight and duration appears once. A weight-and-duration series without reps still appears.